The helpers in TabsTest that start HostActivity with tabs 1 and 2 already unlocked, and that swipe to a tab and return its WebView, only work from the same package. Tests in other packages, such as ones exercising the WebView clients in app.webview, need these setup steps too, and copying them would duplicate fragile setup.

Today startUnlocked writes "0" for mCirDialog and mtenCirDialog into the "SamSarah" preferences, builds HostActivity, and returns it. showTab sets the view pager's current item, idles the main looper, and returns the tab's video_webview. Both are package-private statics, so only tests in yanghuakan.donghuapian1 can call them. A new intercept test in app.webview needs both: an unlocked activity, then each tab's WebView so it can reach the tab's own WebViewClient.

The smallest fix is to make the two methods public. TabsTest is already a public class, so nothing else is needed for access. I could move them into a shared test utility class, but that would mean moving code and updating existing callers for little benefit. The bodies stay the same. The new tests show the contract the helpers must keep: showTab has to idle the looper before its WebView is read, and startUnlocked has to leave no unlock dialog in the way when switching tabs.